After a digital human is made from a photo, the app goes back to the assets screen, but that screen does not show the actors tab where the new group lives. Users should land on the actors tab and see their new digital human right away.

Today the photo-create page shows a success toast and pops the back stack. The assets screen keeps whatever main tab it had, so the new actor group stays out of sight. The test for this flow also skips the real path: it navigates straight to "ActorPhotoCreatePage", so no assets entry sits under it, and it never checks where the user ends up.

I will have the create page ask the assets screen for the actors tab through that screen's back stack entry's savedStateHandle. I am not using a shared view model or a nav argument, because the page already has navHostController. getBackStackEntry can throw when the assets route is absent, so I wrap it in runCatching. The test should go assets → "My actors" → "Add actor" → "Actor from a photo", then after upload wait for "Lena" and assert the current route is "assets".